The meeting list screen, with its scan-to-sign-in button, no longer builds against the rest of the app. Shared helpers and names have been tidied up elsewhere. This screen still imports the toast helper from its old package, reads a page-size constant under an old name, and refers to the host screen by a name the base class probably no longer provides. Its scanner calls also use opaque one-letter methods that nobody can read. The screen should compile again and use the same conventions as the other screens, with no change in behaviour.

Today `MettIngActivity` does four things. It opens a QR scanner after a permission callback. It loads meetings page by page through `MeetingListRequest`. It signs the user in through `MeetingSignInRequest`, and it toasts the server's `resMsg`. The code talks to the scanner through `saoyisao.g(false)` and `result.a()`. It is unclear what those names mean from reading them. It passes `activity` into every request, into the adapter, into `Toast.makeText` and into the permission helper. It pulls `ToastUtils` from `common.toast` and uses `AppConstants.pageSize`. Across the project, helpers are probably being gathered under `common.util`, the paging constant is `PAGE_SIZE`, and request objects run through `execute`. So this screen is likely broken by references that no longer resolve, not by faulty logic.

The fix is to bring the screen's names in line, not to add adapters or aliases back in the shared code. Keeping an old `pageSize` or an old toast package alive would leave two ways to say the same thing. Every other screen is being moved the other way. `BedCallScanActivity` has the same scanner code, and it moves to `setOrientationLocked(false)` and `getContents()`. I use the same readable calls here so that the two scan flows look alike. For the host reference I switch to `context`. I still need to check that `BaseActivity` exposes that field and that it is the activity itself. If it were an application context, `Toast` would still work, but the adapter and the permission helper might behave differently.

Behaviour has to stay the same. The scanner must still open unlocked in orientation, with `HScanBarActivity` as its capture screen. An empty or null scan result must still show the retry toast through `ToastUtils.show`, and the rest of that empty-result branch is left as it is. The page count is still a ceiling division on the renamed constant: a remainder adds one page, an exact multiple does not, and a total of 0 gives 0 pages, so nothing gets appended. Only the constant's name changes in that branch, so the paging limits stay where they are. The first load still asks for page 1.

Other places may need a look. Any code that still imports the old toast package or reads `pageSize`, including adapters such as `MeetingAdapter2`, probably breaks the same way. `MyAffairsActivity` and `BedCallScanActivity` are getting the matching edits. Once those old forms are gone everywhere, searching for them should find nothing.

The main check is that the screen compiles. After that, a test should confirm three things. The scan options leave orientation unlocked. An empty scan result shows the retry toast. A non-empty result goes on to the sign-in path. A small unit test on the page math should cover totals that are an exact multiple of the page size, totals with a remainder, and zero.